When a batch of checking pay bills is submitted and one bill has a disabled payee, the submit validator stops at that bill, so later bills in the batch are never checked. Every bill should be validated, so users see every problem in one submit.

In ErCheckAccountSubmitValidator, the loop over the batch hits a `return` as soon as a bill fails the check. That happens both when `resolveBill` is false and when `resolveEntry` reports row indexes. The `return` ends the whole validate call, so only the first bad bill gets an error message. Replacing each `return` with `continue` keeps the same messages for the failing bill and moves on to the next one. I want to skip just that bill, not the batch, so this is the smallest correct change.

Because every bill now goes through the payee check, test fixtures have to hold up under it. In aFailedSubmitRollsNewBillsInvoicesBackToUnused, the shared `company` fragment gives no payer details. Once later bills are validated too, they would probably fail the payee check, and the test would then be measuring the wrong failure. I add `"payertype": "er_payeer"` and `"payer": {"id": 1}` to that fragment. The test should still show that a failed submit returns the new bills' invoices to unused. A separate test should pin down that two bills with disabled payees both get their own error.